The progress screen in the DIY pairing flow is named RenraNoProgressFragment. The name says nothing about what the screen does, which is show progress while the app connects to a device. Code that dispatches to it, such as the cast in DispatchRunnable and the local variable holding the home Wi‑Fi failure dialog, carries the same unclear "renraNo" wording. I want the fragment and the names that point at it to describe the connect step plainly, so readers of the pairing code can follow it. Behaviour must not change.

Right now DispatchRunnable imports RenraNoProgressFragment from app.diy.pairing2. In one branch it casts its payload to that type. It then checks whether the target message is an AuthRequiredPayload, and if so logs the auto-next action and calls dismissProgressbar. In another branch it builds a MessageDialogFragment for the home Wi‑Fi connect failure, stores it in renraNoFailureMessageDialog, attaches a DialogClickListener with action 16, makes it non-cancelable and shows it under the tag "CONNECT_HOME_WIFI_FAILURE_DIALOG". None of that logic is wrong. The trouble is that the "renraNo" names are unclear and do not say what the screen is for.

I'm renaming the fragment to ConnectProgressFragment. Its role is connect progress, and JasperConfigFlow returns it for every view type other than the connect device screen. In this file that means changing the import and the cast, and renaming the dialog local to connectFailureMessageDialog so it matches. I'm leaving everything else alone: the dialog tag, the listener action number, the log text and the cast semantics. A typealias would keep the old name alive, so I'm not adding one. Every user has to move to the new type.

Other places must change in the same pass: ConnectStepRunnable's owner, DiyDialogClickListener's field and constructor, JasperConfigFlow's factory, and the doc comment in DiyInstallSuccessFragment. Any layout, manifest or reflection reference probably needs a look too. There is nothing new to test. A compile check is enough, plus confirming that the failure dialog still shows with the same tag and that the auth-required path still dismisses the progress bar.